CachingDataSource still carries leftovers that make it harder to read and maintain. getResponseHeaders returns a raw Map, so callers get no type information and must cast. The MD5-to-hex loop copies the digest length into a separate local and boxes each byte by hand before formatting. The open path copies the cache file field into throwaway locals before opening streams on it. Please tidy this file to match the generics and cleanup work going on across the project. Behaviour, including cache naming and when the cache is used, must stay exactly the same.

Right now getResponseHeaders is declared as a raw Map and just passes through upstream.getResponseHeaders(). Response headers are a map of header name to a list of values, so declaring Map<String, List<String>> tells callers what they actually get. That needs a java.util.List import. I still need to check that the upstream DataSource declares the same generic type. If it stays raw, the return compiles with an unchecked warning rather than an error.

The cache key hashing builds a StringBuilder from the MD5 digest. It stores digest.length in a local called length and calls Byte.valueOf(digest[i]) before String.format("%02x", ...). Autoboxing does the same conversion, so I can pass digest[i] directly and loop on digest.length. A byte formatted with %02x comes out as its two's-complement byte value, for example -1 as "ff", so the 32-character lowercase hex name stays the same. Existing cache files therefore keep their names.

In open, both branches copy this.cacheFile into a local File file and then open the FileInputStream or FileOutputStream on it. I'll use the field directly. The conditions stay exactly as they are: cache reads need an unset length, an existing file and more than 100 bytes. Writes happen only for position 0 with an unset length. Nothing else in this file changes, and other files are getting matching generic cleanups. A test should pin down the hex key for a known URL, reading from cache versus going upstream across the 100-byte boundary, and that the header map comes back unchanged from upstream.